The navigation DTOs currently use generic field names such as courseId, type and title, which do not say what the value actually is. They need clearer names, for example externId for the course identifier. Every call site has to follow so the project compiles and each screen still receives the same values.

In LiveCourseDetailHomeFrag.onParseArgument, the ViewModel's intentDto is read from the arguments under DTO_KEY. If nothing is there, it falls back to a ToLiveCourseDetailHomeFragDto built with an empty courseId, so intentDto is always set after parsing. The DTO's identifier is being renamed to externId, which also matches the externId field on request beans like OffLineCourseRequest. After the rename, the named argument courseId no longer exists, and this fallback would fail to compile. I keep the same empty-string default and only change the argument name, so the behaviour stays the same.

The same rename has to reach every caller. ToCourseDetailActDto is built in CommonBannerUtils and ExamHomeManager and needs externId, fromFlag and tabTypeList. The tab and web-view DTO arguments are renamed in the same way. A good check is that opening the screen without arguments still gives intentDto an empty externId, and that banner clicks pass model.id through unchanged.